A range subset of circuits reports the wrong numbers. Asked for everything from the second circuit onward, its total count and progress goal come out two short of the real number of circuits in that range, and its progress count starts below zero. A range whose last index comes before its first still hands out circuits instead of none. Counts and progress should match exactly the circuits the range yields.

The arithmetic treats the range inconsistently. When endIndex is null, the end is taken as the source's total count (or progress goal) minus one, and the first index is then subtracted. The test case implies that indices are 1-based and the end is exclusive: the range from 2 to the end of n circuits should hold n−1 circuits, so the open end has to be the source total plus one. The current form gives n−3. Progress count has the same off-by-two error. It subtracts firstIndex plus one from the source's progress. But the source has already stepped past firstIndex−1 skipped circuits, so the right offset is firstIndex minus one. With that offset, one next() after starting at 2 reads 1. The current offset gives −1. I fix the offsets and leave the formula shapes alone, because the explicit-endIndex branch already computes end minus firstIndex and agrees with these semantics.

Separately, skipping forward can leave the prepared circuit at or beyond endIndex, as when first is 5 and end is 3. Then the enumerator should end at once: clear next and drop the source. The test relies on a composed enumerator's progress goal staying right after its children are used up, and on isFullEnumerator being correct, so the composed enumerator needs fixing too. The test should pin down the tail counts, progress after one step, and the empty inverted range.